In OrderSendSmsPwdActivity, several HTTP callbacks cast the response object to the type it already has before handing it to their handler: SmsContentReponseBean for the SMS-content requests and SendSmsPwdBean for the send-password request. The casts do nothing. They add noise and trigger redundant-cast warnings. The callbacks should pass the typed response straight through, with behaviour unchanged, so the code reads cleanly and lint output stays quiet.

Each anonymous HttpCallback here is parameterised with its response type: HttpCallback<SmsContentReponseBean> for both showMessage calls and HttpCallback<SendSmsPwdBean> for sendPasswordMessage. So onSuccess already receives obj declared as that exact type. Casting it again before calling handleSmsContent or handleSendResult cannot fail and changes nothing at runtime. It is only a redundant cast, probably left over from a time when the callback was untyped or received Object. The clean fix is to drop the cast and pass obj directly. Changing the handler signatures or merging the two identical showMessage callbacks would go beyond a warning cleanup and would risk changing behaviour.

The handlers keep the same parameter types, so overload resolution and null handling stay as they are. A null obj still flows through in the same way. I should check that nothing alters the generic parameter of HttpCallback or the signatures of showMessage or sendPasswordMessage, because that could make the casts meaningful again. No new test is needed. Existing tests of the send-SMS flow should still pass, and a compile with lint should show no redundant-cast warnings for these callbacks.